The notification approval item binds the message into a view that no longer matches the layout's naming. The avatar also loads its image through a resource-id setter rather than the person-image adapter. The row should show the message in the amount field and the person's picture in the avatar, matching the other notification and settings bindings.

Right now NotificationItemBinding clears the tag on messageText and sets notificationItemMessage into messageText. It feeds notificationItemImageId to CircleImageViewBindings.setImageResourceId. The layout and the parent NotificationItemApprovalBinding probably now expose the text field as amountText, so the generated field name has to follow. In the sibling local-item binding, setImageResourceId also gives way to setPersonImage for the same imageId, and the settings binding has a similar container/rootLayout rename. I rename the reference both in the tag-clearing step in the constructor and in executeBindings. I keep the message getter as the source, since only the target view changes. I switch the avatar to setPersonImage so both notification bindings go through one adapter.

The base class field and the layout id are in other files, and I still need to check that they actually declare amountText. I also need to check that setPersonImage accepts the same argument type as the old setter. A test should bind an item and assert that amountText shows the message text and that the avatar receives the person image.